On the profile setup screen, picking a gender or relationship status from the selection dialog updates the label, but the value that gets submitted does not follow that choice. Also, choosing gender from the wheel picker keeps the previously chosen interest. Both paths should store the chosen value and clear the interest.

There are two ways to pick gender and relationship status. In the dialog callback, case 1 writes the chosen id into `gender` and case 2 writes it into `loveType`. The wheel picker path writes the same choices into `sex` and `love`. If `sex` and `love` are the fields the save logic reads, which I still need to confirm, then dialog selections never reach the submitted profile. So I'll point the dialog callback at `sex` and `love` too, and not the other way round, since the picker already uses those names. Once that is done, `gender` and `loveType` may have no users left. I'll check for that and remove them if so.

The dialog callback clears `xing` and `xingquTv` on both gender and relationship changes, because the interest options depend on them. The picker's gender case does not clear them, so a stale interest can survive a gender change. I'll reset both there as well. I still need to check whether the picker's relationship case, case 2, needs the same reset. A test should choose a value through each path, check the value that gets submitted, and confirm the interest field empties after a gender change.